Feed videos on the home screen's 视频 tab do not behave properly. A video playing in its row, which uses the Aliyun player, never seems to reach the playing state, so touching it does not bring up the usual controls. If the user goes fullscreen and then presses the phone's back button, the whole home screen closes instead of returning to the row. Also, once an Aliyun-backed video has played, the standard player in a news article's video can stall while preparing. Videos should play, go fullscreen and come back, and other players should keep working afterwards.

In the long-video test, each of the first rows is started today by tapping its start button, confirming the off-wifi dialog once, and feeding the texture view a fresh surface. After that the test only waits for the state to leave STATE_PREPARING and then opens a detail page. It never checks that a row video actually plays, that its controls appear, that fullscreen works or that back returns from it. It also never runs a player that is not backed by Aliyun. I want the test to cover all of those steps, and I have to fix whatever gets in the way.

I see three causes. The first is in JZMediaAliyun: it probably never tells the Jzvd that rendering has started. Jzvd moves into its playing state, and shows its controls on touch, when it receives MEDIA_INFO_VIDEO_RENDERING_START through onInfo. So I will register an OnRenderingStartListener on the AliPlayer and forward that code. The second is HomeActivity, which has no onBackPressed of its own. In fullscreen, back falls through to the default handling and finishes the activity. I will override it to return early when Jzvd.backPress() handles the press, and otherwise call super.

The third cause is the shared saved surface. JZMediaInterface keeps a static SAVED_SURFACE. When a new texture becomes available and that field is already set, the library reuses it and does not prepare. I need to check whether the Aliyun release clears it now. If it does not, an old Aliyun surface stays behind, and the next system-player video, such as the one in NewsDetailActivity, never gets prepared. But prepare() also calls release() to drop any earlier player, and there the surface has to survive, because it was just saved for the new player. So I will split the work. A private releasePlayer() only drops the AliPlayer and is what prepare() uses. The public release() calls it and then sets SAVED_SURFACE to null. The tempting fix is to clear the surface in release() alone, but that would break every prepare.

For the test, I will set looping on the second row's data source. Its short media would otherwise finish during the test and leave STATE_PLAYING. I then grab that row's Jzvd and send a down and an up touch to its textureViewContainer, which should show the controls. I wait until the state is STATE_PLAYING and the fullscreenButton is shown, then tap fullscreen. Next I call onBackPressed on the HomeActivity taken from index.requireActivity(). I assert that the player is back to SCREEN_NORMAL, that it is still the same view in row 1, and that the home activity is not finishing. That last check is what pins down the overridden back handling.

Then I open a news detail with NewsDetailActivity.toAct for article 101, a video article, and take the Jzvd from inside videoplayer_newsDetailVideo. Its media has to be registered with ShadowMediaPlayer through addMediaInfo, keyed by DataSource.toDataSource of its current URL, or Robolectric's media player will not prepare it. I tap start, wait until it becomes CURRENT_JZVD with a texture view, supply a surface, and wait for it to leave STATE_PREPARING. That wait would hang if a stale Aliyun surface were still there. After that, the existing detail-page steps run as before.

One edge case I want to think about is that Jzvd.backPress() returns false when nothing is in fullscreen. The ordinary back behaviour on the home screen must stay the same in that case. Other activities that host feed players may need the same back handling, and I should look at them. The live-room and personal-page test additions that change alongside this are separate coverage, and I will leave them apart.